The response models use server-style names in Kotlin, such as a `MySummaryTable` property that shares its type's name, and Java-style `getDebt()` functions. We want idiomatic camelCase Kotlin properties across these models, and the JSON keys exchanged with the server must stay exactly as they are.

Today `CmsDebtPmtSearchData` declares `val MySummaryTable : MySummaryTable`, where the property and its type share one name, and it exposes `fun getDebt()`. That function returns `Lst_Cms_DebtPmt` or a fresh `arrayListOf()` when the list is null. Gson maps fields by name, so I can't just rename the property to `mySummaryTable`: that would stop the "MySummaryTable" key from binding. I'll rename it and add `@SerializedName("MySummaryTable")` so the wire format stays the same. I'll turn `getDebt()` into a `debt` property with a custom getter. It keeps the fresh-empty-list behaviour, and the getter stores nothing back.

The other response models need the same treatment, such as `CmsCommissionPmtSearchData`, `CustomerData` and `LQDmsOrderData`. Kotlin callers using `.MySummaryTable` or `getDebt()` must switch to `.mySummaryTable` and `.debt`. Named `copy` arguments probably need a look too. Java callers should still see `getDebt()` and `getMySummaryTable()`. A test should deserialize JSON containing the "MySummaryTable" key and check that `mySummaryTable` is filled. It should also check that an explicit null `Lst_Cms_DebtPmt` gives an empty `debt`.